Picture uploads from the contact screen are unreliable. Every upload reuses the same identifier, so a second upload started while an earlier one is still running can clash with it. When an upload cannot even start, nothing tells the user, and the picture just silently never arrives. Each upload should stand alone, and a failure to start should be shown to the user.

In MeContactFragment, the handler that receives the TakePhoto result builds a MultipartUploadRequest with a hard-coded uploadId of "pic", attaches the compressed image under the form field "pic", sets two retries and starts the upload. The upload service probably keys running uploads and their progress or result callbacks by that id. If the user picks a second picture before the first finishes, both requests share one id, and the second can be refused or mixed up with the first. I will make each id unique by prefixing a random UUID with "pic-". A counter would also work, but it would have to persist across fragment instances, and a UUID needs no state. The form field name stays "pic", because the server probably expects it.

The catch block only logs to Log.e, so a failed start, such as an unreadable file or a bad URL, goes unnoticed by the user. I will add a short Toast that says 图片上传失败 next to the log call. getContext() can be null if the fragment is detached, and that still needs a look. I should also check whether any status receiver filters on the literal "pic" id, since it would stop matching. A test should start two uploads and confirm that their ids differ, and it should force the request to throw and confirm that the toast appears.